Several gun-pack data classes still carry values that nothing reads: the gun id on bullet hole particles, tooltip fields on gun, ammo and attachment indexes, the ammo index name, the pack meta namespace, and the client's retained raw JSON sync cache. This dead state should go, so the model matches what is actually used.

Today BulletHoleOption stores a gunId next to ammoId and gunDisplayId and exposes getGunId, but as far as I can tell the only reader is an assertion in EntityKineticBulletTest. The same pattern shows up elsewhere. GunIndexPOJO and AttachmentIndexPOJO deserialize an optional "tooltip". AmmoIndexPOJO has "name" and "tooltip". PackMeta has "namespace". CommonNetworkCache keeps an unmodifiable copy of the synced raw JSON behind getCache, while the loaded CommonAssetsManager is what consumers actually use. I'd rather delete all of these than leave them deprecated, because keeping unused getters invites new code to depend on data that isn't maintained.

For the bullet hole, I still need to check the particle's codec or stream codec and any constructor callers for gunId before dropping the field. For the POJOs, Gson by default ignores unknown keys, so packs that still write "tooltip" or "namespace" should keep loading. In CommonNetworkCache, fromNetwork still copies the map into an EnumMap and hands that copy to the new assets manager, and clear just resets the assets. In the test, I remove the gun id assertion but keep checking the hole count and position.